The screen tests in ProgramsTest pick a RecyclerView by its position among the visible lists: "the first shown list", "the second shown list". This is fragile. When a screen gains or reorders a list, such as a filter row above the units, the index points at the wrong list and the test fails for the wrong reason or asserts against the wrong data. Tests should find a list by what it shows, not by where it sits. The upcoming units screens' tests also need to reuse this lookup.

Today the static helper `list(View root, int index)` collects every view under the root through `TestScreens.all`. It keeps the RecyclerViews that are shown, skips `index` of them and returns the next one. Its comment says the count starts with the shallower ones. Every caller passes 0, except the student status test, which passes 1 to reach the filter row under the units. Which list a caller gets therefore depends on the layout's nesting and order, and nothing in the test says why 0 is the schedule and 1 is the filters.

That coupling is the problem. The units screens need search, filter chips and a calendar toggle, and their tests will call this same helper from a separate test class. Any screen with a filter row, and on some screens a second adapter, turns the index into a guess. If a layout moves the filter list above the content list, `list(root, 0)` silently returns the filters. The later `getItemCount` asserts then fail with confusing numbers, or worse, pass against the wrong list.

I'll make the helper take the adapter's class instead of an index. It will return the first shown RecyclerView whose `getAdapter()` is an instance of that class. The adapter is what really tells the lists apart, and the test reads as intent: `ScheduleViewModel.PeriodAdapter` for periods, `StudentsViewModel.GridUsersAdapter` for the student grid, `PendingUsersViewModel.UsersAdapter` for pending users, `UserStatusViewModel.UserStatusAdapter` for a student's units, and `FilterAdapter` for the filter chips. I considered matching by view id, but RecyclerViews bound through data binding and shared layouts may reuse ids or have none, so ids would need layout churn. Matching on adapter type needs nothing from the layouts. `FilterAdapter` sits in the same package as the test, so it needs no import. The four view-model classes do need imports.

This only works if those adapters are distinct named types reachable from the test, such as nested static classes on the view models. I still need to check that each named class exists with that name and is visible. Wherever a view model uses an anonymous or shared generic adapter, it has to get a named one. The same probably applies to new view models like `AddUnitsViewModel`, which subclasses `FilterAdapter` as its `FiltersAdapter`.

Some edge cases. `isInstance` on a null adapter returns false, so a list not yet bound is simply skipped rather than crashing the cast. `isInstance` also matches subclasses, so asking for `FilterAdapter` finds a `FiltersAdapter` too. That is what I want for filter rows. It also means that if a screen ever shows two lists of related adapter types, the first in traversal order wins, so specific subclasses should be requested where that matters. When nothing matches, `findFirst().get()` throws. That fails fast and clearly, which beats quietly returning another list. Keeping the `isShown()` check matters, because hidden lists, like a calendar or empty state swapped out, must not be picked.

The existing tests keep their assertions and only change how they reach each list. Their counts still pin the data: six periods, seven students, two pending users, eight units, then one unit after "Submitted". After the change they should pass unchanged. That shows the lookup returns the same lists the indices did. Afterwards, the units tests can call `ProgramsTest.list` with their own adapter types without counting lists.